Several screens copy a binding's view into a throwaway TextView local just to call setText once. This adds clutter and keeps otherwise unneeded TextView imports around. The calls should go straight through the binding. Displayed text and behaviour must stay exactly the same.

In MatchSquadsFragment, the toolbar title is set by assigning binding.toolbar.title to a local TextView named view. The code then calls setText on that local with the local team name, " vs ", and the visitor team name. The local does nothing else, and it is the only reason android.widget.TextView is imported. The same pattern probably appears in the match, team, series, match-list and commentary code, so I want to clean it up the same way everywhere rather than leave some files inconsistent.

I'll call setText directly on binding.toolbar.title with the same concatenated string, then drop the TextView import. Before removing the import I should check that nothing else in the file still uses TextView. The string, the scaleTextView call and the visibility handling all stay as they are. No test is strictly needed. At most, one should confirm the title still reads "local vs visitor".